In the TV navigation drawer, focusing an item always pushes its route, even when that screen is already showing, so the back stack fills with duplicate entries. An item's focused highlight also never clears when focus moves away by up or down. Each drawer item should navigate only when needed and show focus accurately.

Today the focus handler for each drawer item calls `model.openDrawer()` and then, once the nav host reports a route, calls `navController.navigate(navItem.route)`. Focus alone triggers navigation, so moving focus back onto the current screen's item pushes another copy of that destination. Repeated up/down movement therefore probably stacks duplicates that the user must back out of one by one. I'll skip navigation when `currentRoute` already equals the item's route, and add `launchSingleTop = true` so a duplicate top entry can't form even if the route check is momentarily stale. Relying on `launchSingleTop` alone would work, but the explicit check avoids a needless navigate call on every refocus.

In `NavigationDrawerItem`, `onFocusChanged` sets `isFocused` to true on gaining focus but never resets it. The comment says only the right key clears it, so several items can look focused at once. I'll assign `isFocused = it.hasFocus` on every change and keep calling `onFocused()` only on gain, then update the comment. Whatever resets `isFocused` on the right key probably stays harmless, but it still needs a look. A test should pin that focusing the current item adds no back-stack entry, that focusing a different item navigates once, and that the previous item loses its highlight.